The JSON model classes, TasksInfo among them, are annotated with om.a_2 and om.c_2, and those names say nothing about what they do. We want them to use Gson's own Expose and SerializedName annotations so that anyone can see how each field maps to JSON, with no change to the wire format.

Today TasksInfo marks overdue, inProgress and completed with @a_2 plus @c_2 carrying the JSON key, and "in_progress" differs from the field name. The names a_2 and c_2 are unclear, so a reader can't tell which field is mapped, excluded or exposed. I'll switch to Gson's Expose and SerializedName and keep every key string exactly as it is. I'll also keep the same set of annotations on each field: Expose goes only where a_2 was. That matters in classes like ResponsePostItem, where some fields carry only the name annotation, if the Gson instance filters on Expose; the project's Gson setup still needs a look to confirm.

This is a sweep across many request, response and entity classes in Java and Kotlin. I have to find every remaining om.a_2 and om.c_2 import, and probably confirm Gson is a direct dependency of each module. A test should deserialize JSON with the overdue, in_progress and completed keys into TasksInfo, check that the lists are filled and that they stay null when a key is absent, then serialize back and get the same keys.